When the machine screen is scaled down to fit a small window, it is not checked that hovering over the energy bar still shows its tooltip. The scaled-screen test needs to confirm that hovering at the scaled bar position actually changes what is drawn, so that mouse-coordinate scaling regressions get caught.

The scaled-screen test already asserts that the scale is below 1, that 290 times the scale is at most 270, and that the panel colour shows up at the scaled position of (guiLeft + 4, guiTop + 4) in a frame rendered with the mouse at 0,0. That covers drawing but not input. If the screen scaled its rendering without also mapping mouse coordinates back into GUI space, hovering the energy bar would do nothing, and no current assertion would notice.

I will compute the screen-pixel point for GUI offset (100, 24), which I take to be on the energy bar, by multiplying by screen().scale the same way the panel check does. I will render once with the mouse there and compare one pixel at (x + 20, y − 5) with the same pixel from the frame rendered at 0,0. That spot is probably where the tooltip box appears. A changed pixel is enough evidence that the tooltip drew. This stays robust without pinning exact tooltip colours or text. The assertion message names the energy bar's tooltip so a failure is easy to read. The offsets should land inside the bar at this scale, and the check must run before the test adds energy and items, so the baseline frame stays comparable.